Any caller of InputTextField with an onClick has to work around a stale callback. The field keeps whichever click lambda it saw first, so the identify screen's date-of-birth field wraps its request in rememberUpdatedState to avoid showing or writing back an outdated request. The field should always invoke the most recent onClick, so that callers can pass plain lambdas that capture current state.

Today InputTextField starts a LaunchedEffect keyed only on the remembered interactionSource. That effect collects PressInteraction.Release and calls the clickedCallback captured when it launched. Recomposing with a new onClick does not restart it, so the first lambda stays in use. IdentifyContent works around this: it holds latestRequest via rememberUpdatedState and reads that inside the date picker callback. A comment there explains why. Without it, the dialog would open on an old dateOfBirth and onUpdate would copy an outdated request, dropping edits made to other fields since.

I'd fix it at the source. Inside InputTextField I wrap the callback in rememberUpdatedState and call the current value from the collector. The effect stays keyed on interactionSource so the collector isn't torn down on every recomposition. I'd rather not key it on onClick, because new lambdas each recomposition would restart it constantly. That fix removes the need for the workaround. IdentifyContent can capture request directly, and I drop latestRequest, its comment, and the now-unused import.

Other InputTextField callers may carry similar workarounds and still need a look. A test should update state after the first composition, click the field, and check that the newest onClick runs with current data. For this screen, that means picking a date keeps any name changes made earlier.